The permission and settings helpers that take a Context as their first argument read awkwardly at call sites. Examples are the background-location check, the lookup of a string by resource name, and opening the app settings page. Callers write calls like getStringByName(ctx, "sport_go_settings"), which doesn't match how the rest of the Kotlin code reads and makes the Context easy to misplace. We want these helpers called as extensions on Context throughout the fragment and the activities that use them. Behaviour should stay exactly the same: the same dialogs, the same button labels, and the same permission decisions.

In GpsPermissionFragment, every check for background location goes through hasBackgroundLocationPermission(ctx). This happens in the entry path, in the permission-result branch, and in the two result/resume branches that decide between showBackgroundLocationDialog() and notifyResult(true). The GPS and location dialogs also build their positive button label with getStringByName(ctx, "sport_go_settings"). RunAppBgActivity does the same with getStringByName(this@RunAppBgActivity, ...) and openAppSettings(this@RunAppBgActivity). These helpers are moving to Context receivers, so every call site has to switch to the receiver form, for example ctx.hasBackgroundLocationPermission() and ctx.getStringByName("sport_go_settings").

The null handling is what matters here. The fragment reads context into a local ctx and then does one of two things. It treats a null context as missing permission: ctx == null || !ctx.hasBackgroundLocationPermission() shows the dialog. Or it requires non-null before notifying: ctx != null && ctx.hasBackgroundLocationPermission(). Kotlin smart-casts ctx after the null test, so the extension call on the right side needs no safe-call. I keep the short-circuit order exactly as it is so the null-context rule doesn't shift. Inside the dialog builders, ctx is already non-null where getString is used, so the swap there is mechanical. In the activity, this@RunAppBgActivity stays explicit because the calls sit inside the dialog bean's apply scope and nested listener objects, where a bare receiver could bind to the wrong thing.

A plain rename-and-reorder doesn't cover everything. The helper definitions themselves still need a look. Any other callers of the old two-argument forms must be moved over too, or the build will break, and I should search for them all rather than assume these two files are the only ones. Tests should pin down the decision table for the fragment: null context leads to the background dialog, context without background permission leads to the dialog, context with permission leads to notifyResult(true). They should also check that the button text still resolves from the "sport_go_settings", "device_dialog_open_permission" and "device_not_yet" names.